On the search user screen, following several users in quick succession only follows the first one; the later taps get that first result back. Unfollowing several users quickly cancels earlier unfollows. Every follow and unfollow request should reach the server and return its own result.

Right now `follow` goes through `followRunner.joinPreviousOrRun` and `unfollow` through `unfollowRunner.cancelPreviousThenRun`. Each runner is a single shared instance and ignores the `FollowBody`. So while one follow is in flight, a follow for a different user joins it and never calls `apiService.follow` with its own body. Likewise, an unfollow for user B cancels a pending unfollow for user A. That coordination would only make sense per user, and these runners are global. I could key runners by user, but that needs a map and lifecycle handling for little gain. Calling `apiService.follow(body)` and `apiService.unfollow(body)` directly is simpler and correct. I'll update the comment so it no longer talks about separate runners.

Both runner fields are private, and after this they are unused, so they can be removed separately. One edge case: double taps on the same user now send duplicate requests, so any debouncing probably belongs in the UI or ViewModel and needs a look there. A test should fire two concurrent follows with different bodies and check that `apiService.follow` is called with each body and each caller gets its own result. It should also check that two concurrent unfollows both complete without cancellation.